After sending a text message, the service logs and acts on a "sent" result that does not reflect what the system actually reported. It can treat a successful send as cancelled, or miss a real failure. The result code it checks should be the one delivered with the sent broadcast, so that success and error handling are correct.

Right now, after the send (and the optional wait on the latch when smsTxtSync is set), the code reads sentReceiver.getResultCode() and compares it with Activity.RESULT_CANCELED. BroadcastReceiver's result code is only meaningful while onReceive is running for the current broadcast. Called on the receiver object afterwards, from the sending thread, it does not reliably return what the sent PendingIntent delivered. So the debug log and the RESULT_CANCELED branch are working from a value that is probably stale or default. The only dependable place to read it is inside onReceive.

I'll capture getResultCode() in onReceive into a one-element final int array. The anonymous class needs a final, mutable holder, and the later code reads ret from that array instead of from the receiver. The holder starts at RESULT_CANCELED, so if the broadcast never arrives (for example, a timeout or the async path), the send still counts as cancelled. That default is a conservative choice. When the latch is used, countDown happens after the write, which makes the value visible to the waiting thread. Without the latch, the read is probably racy and still needs a look. A test should fire the sent broadcast with RESULT_OK and with an error code, and check that ret matches each one.